When a position query asks for no limit, or asks for more positions than the server's configured maximum, the response still claims every available position was sent. Clients then miss that results were truncated. The dropped-positions indicator should reflect the limit actually applied.

Right now `run()` counts the available positions and sets `wereSomePositionsDropped` only when `query.getMaxPositions()` is positive and `numAvailable` exceeds it. That ignores the server-side cap, `LatLonTimePositionQuery2d.CONFIGURED_MAX_POSITIONS_LIMIT`, which probably bounds the result set anyway. So a query with maxPositions of zero or less, or one above the cap, can have positions cut without the requestor hearing about it through the negative count. I compute an effective limit: the smaller of the requested maximum and the configured cap when the request is positive, otherwise the cap alone. Then I compare `numAvailable` against that. This keeps the flag decision in the one place that already computes it. Adding a second, separate check later in the send path would not do that.

Edge cases are the limit boundaries. Counts exactly equal to the effective limit are not dropped, and one above is. A request below the cap must still use its own value. I should confirm that the actual retrieval uses the same cap, so the flag and the data agree. Tests should cover maxPositions of zero or negative with more than the cap available, a request above the cap, and a request below it.